The split-summary code reads tracker fields whose names say nothing about what they hold. The fastest and slowest kilometer times are stored under names like `startMillis` and `pauseMillis`, and the most and fewest steps per kilometer under `strideCount` and `kiloCount`. The names should say what each value is, so readers stop misreading the summary and nothing is wired up wrong.

When a kilometer completes, the location listeners seed the four extremes on the first split and widen them later. They put the slowest split time in `pauseMillis` and the fastest in `startMillis`. In the route listener, the fewest steps go in `kiloCount` and the most in `strideCount`. The per-split baselines sit in `lastUpdate` and the tracker's own `stepCount`. This activity then copies those fields into `fastDuration`, `slowDuration`, `kilometerMaxStep` and `kilometerMinStep`. The names are misleading: `stepCount` on the tracker is easily confused with the device's `stepCount`, and `pauseMillis` suggests paused time.

I'm renaming the tracker fields to fastest/slowest kilometer time, max/min kilometer steps, and last-kilometer time and steps. Values and arithmetic stay the same, including the divide by 1000. I'm not adding comments or wrappers over the old names. Because the tracker type is shared, its declaration, both listeners and the map activity must change together. Any other readers of these fields still need a look. A test should feed a run with several splits and check that the four summary strings are identical before and after the rename.